In the snacks list, searching breaks things. After filtering, tapping a result often opens a different recipe, because the tap is matched against the full list rather than the visible matches. Search also misses food types that have capital letters. Queries with leading or trailing spaces find nothing. The exact string comparison can treat strings of different lengths as equal. The broadcast receiver that the screen registers is never released when its view goes away. Taps, search and comparison should behave correctly here, and in the sibling meal fragments, so users reach the recipe they picked.

The click listener on `lv` looks up the tapped row with `mixedITems.get(i)`, the list built in `onCreateView`. When a search has put a filtered adapter on the ListView, position `i` refers to that adapter's rows. The listener still indexes the full list, so the user gets whatever recipe sits at that index in the unfiltered order. The premium check then runs against that wrong item too. The fix is to ask the view that was clicked: `adapterView.getItemAtPosition(i)` returns the row actually displayed, whichever adapter is set. I prefer this to keeping a field that mirrors the "current" list. That field would have to be updated on every search and reset, and it would drift. The dinner, lunch and breakfast fragments have the same indexing bug and get the same fix.

Both search paths lowercase the query and the recipe name, but compare it against `getFoodType()` as stored. The capital letters in a food type can never match. One path uses `text`, the other is `onQueryTextChange` with `newText`. Lowercasing the food type with `Locale.getDefault()`, as the name already is, makes all three clauses consistent. The recipe-name clause appears twice in the condition. That duplicate is harmless and I leave it alone.

`newText.trim()` throws its result away, since Java strings are immutable, so surrounding spaces stay in the query and break `contains`. Assigning the trimmed value back fixes it. A query of only spaces then becomes empty. An empty string is contained in every field, so it matches everything, which seems right for a cleared box.

The comparison helper near the end returns `j == str2.length()`. `j` counts matching characters, so the result ignores `str1`'s length entirely. A `str1` that matches `str2` on the positions checked but runs longer can come out as equal. Requiring `str2.length() == str1.length()` as well makes it a real exact match. The sibling helpers get the same condition, and their comments that describe the old edge case need correcting.

Finally, `onCreateView` registers `br` on the activity but nothing unregisters it. Each time the view is recreated, another registration piles up on the activity, and the receiver can outlive the view it updates. I add `onDestroyView` to call `getActivity().unregisterReceiver(br)` after `super`. This pairs the two calls on the view lifecycle rather than on `onPause`. Unregistering a receiver that was never registered throws, so I still need to check that registration in `onCreateView` is unconditional.

Tests should pin several things down. After filtering, tapping row 0 must open the first match, not the first snack. A food type with capitals must match a query in any case. A query with surrounding spaces must match. Two strings of different lengths must compare unequal. Recreating the view must not deliver broadcasts twice.